The generated binding classes for the server selector, server item row, speed card and subscription card layouts do not line up with the androidx data binding library they extend. Their constructors take a component type with an unclear name, they call and override short, unclear methods on ViewDataBinding, and they store themselves on the root view through an unclear tag id. They need to use the library's own public types and method names, so that the classes compile against it and their overrides are the methods the library actually calls. Binding behaviour should not change.

Right now the constructor of ServerSelectorBinding takes a bindingComponent of type c.l.e_2 and passes it to ViewDataBinding.a with five slots, INCLUDES and VIEWS_WITH_IDS. It then clears the tag on rootLayout, sets the root's tag under c.l.j.a_2.dataBinding, and calls e(). The class overrides d(), e(), a(int, Object, int) and a(). The bodies read clearly: d() reports pending work while mDirtyFlags is non-zero, e() sets the flag to 0x1L and calls f(), the three-argument a() returns false, and the no-argument a() clears the flag. The names do not, and they do not match the androidx ViewDataBinding API.

I will map each name to its library counterpart by what it does and by its signature. The component type becomes DataBindingComponent, and f_2 becomes ViewDataBinding.IncludedLayouts. The static a(...) becomes mapBindings. d(), e() and f() become hasPendingBindings, invalidateAll and requestRebind. The two overloads of a() need care: the one taking (int, Object, int) is onFieldChange, and the no-argument one is executeBindings. For the root tag I will call setRootTag(root) and not write the tag by hand. That leaves the tag key to the library, which probably matches what the manual setTag did.

Nothing else in the class should move. The slot count of five stays, INCLUDES stays null, and VIEWS_WITH_IDS stays as it is. So do the casts that turn index 4 into the icon and index 2 into the title, the null tag on rootLayout, and the 0x1L dirty value. The same renames go into SpeedCardBinding, ServerItemRowBinding and SubscriptionCardBinding. ServerSelectionBinding and the other base classes probably need a look too, because their constructors must accept DataBindingComponent.

A test should inflate the layout and build the binding. It should check that the library's lookup on the root returns this binding instance. It should also check that hasPendingBindings is true right after construction and false once pending bindings run, and that icon and title are the expected ImageView and TextView.